Several click actions in the dianji screens, including SyncFlagAction, hold their coroutine scope under the opaque types p4.c_2 or k4.z_2 and start work through k4.e_2.b with bare nulls and a magic 3. It is hard to tell what scope is used or how the work is launched. We want these actions to accept and store a standard kotlinx.coroutines CoroutineScope, and to launch their suspend blocks with the ordinary coroutine launch API, with the same behaviour as today.

Today SyncFlagAction keeps its scope as a p4.c_2. When invoked past its guard, it sets the started holder to true. It then passes a DownloadSuspend built from the session, the mode and the state holders to k4.e_2.b. The call carries two nulls and the trailing 3, which most likely means "use defaults for context and start". None of those names say what they are, and sibling actions use both p4.c_2 and k4.z_2 for the same role. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep the null-plus-mask form. That makes the defaults explicit and does not depend on a synthetic default-args entry point.

Setting started before the launch has to stay, so a second click during a running download still hits the guard. The DownloadSuspend arguments keep their order. The other actions need the same retyping: LaunchCoroutineAction, PlayerControlActions (mode 1 launches through $errorWrap$delegate because $scope holds the callback there) and SaveAnnotationAction, whose kind-dependent casts must match. Their doc comments should stop naming the old types. Every call site that builds these actions probably needs its scope argument retyped too, which still needs a look. A test should confirm that one invoke sets started and launches exactly one DownloadSuspend, and that a repeat invoke while started launches nothing.